MainDispatcherBase in package com sits outside the kotlinx.coroutines main-dispatcher hierarchy. It extends CoroutineDispatcher directly, and describeDispatcher compares against a project-local Dispatchers.getMain(). Code that expects kotlinx.coroutines' main dispatcher cannot use it, and its "Dispatchers.Main" labelling may disagree with the library's actual main dispatcher. It should integrate with the standard main-dispatcher type and lookup.

Right now MainDispatcherBase extends CoroutineDispatcher and declares its own abstract getImmediate() returning MainDispatcherBase. describeDispatcher takes Dispatchers.getMain(), typed as MainDispatcherBase, and checks `this == main`; if that holds it returns "Dispatchers.Main". Otherwise it calls main.getImmediate() inside a try that catches UnsupportedOperationException. That Dispatchers is the unqualified name inside package com, so it probably resolves to a local class and not kotlinx.coroutines.Dispatchers. The fix is to make the class extend kotlinx.coroutines.MainCoroutineDispatcher, and inside describeDispatcher to call kotlinx.coroutines.Dispatchers.getMain() and type both main and immediate as MainCoroutineDispatcher. I could keep the local Dispatchers and cast its result, but that keeps a parallel notion of "main" that the library never sees.

The abstract getImmediate override with a covariant MainDispatcherBase return still has to compile against the library's getImmediate, which returns MainCoroutineDispatcher. The CoroutineDispatcher import becomes unused. The catch for UnsupportedOperationException still matters, because getImmediate on the library's main dispatcher may throw. I still need to look at the other callers of the local Dispatchers.getMain(). A test should check that describeDispatcher returns "Dispatchers.Main" when this is the library's main dispatcher, and that it takes the other branch without failing when getImmediate throws.